The "dapp_sign_confirm" and "dapp_connect_confirm" routes are not registered in the home navigation graph today. Their registrations are commented out behind pending markers, so any navigation to a dApp signature confirmation or connection confirmation screen has no destination. Both routes need to be live so users can approve dApp sign and connect requests.

In the graph builder, each route is registered through NavGraphBuilderKt.composable with a composableLambdaInstance wrapping a content class that takes the NavHostController. The "dapp_sign_confirm" entry, backed by HomeNavGraphDestination, and the "dapp_connect_confirm" entry, backed by HomeRouteContent, sit inside their own P01-PENDING comment blocks. The compiler never sees them, so navController.navigate to either route has nothing to resolve to. The neighbouring "dapp_tx_confirm" block is still commented out. The "settings" route right after is live and follows the same shape, so I can uncomment the two in place rather than write new wiring. I only drop the comment openers and closers around these two entries. I leave the lambda keys and argument order alone and keep dapp_tx_confirm commented, since its content class is probably not ready.

The risky part is whether HomeNavGraphDestination and HomeRouteContent exist now, with a constructor that takes a NavHostController and a shape that fits the Function4 cast. Those classes probably come in with the other changed files, and I still need to check that. The names are unclear for what they do, but they are what the entries reference. A test should build the graph and navigate to each of the two routes, then assert the destination resolves without an IllegalArgumentException. A good second check is that "settings" still resolves as before.